The equipment list screen's view model no longer compiles. Its call sites still use old names: the show-temperature-readings getter, the row view model's sensor-list argument, and several sensor view model arguments whose names do not match the current constructors. These need to match the current APIs so the main flow builds again. Each sensor row should still follow the user's setting for showing temperature readings.

EquipmentViewModel builds an EquipmentRowViewModel by passing `readingsToDisplay`, but that class now keeps its list as `equipmentSensorsToDisplay`. The sensor rows are built with `shouldShowTemperatureStatusIcon` and `showTemperatureReadings`. The setting is read through `EquipmentUseCase.getShowTempReadings()`, imported as a function, both there and in the `showTempReadings` property. The sibling view models (details, sensor details, row, adapter) are being moved to one vocabulary: `sensorIndex`, `equipment`, `equipmentNameVisible` and `arrowVisible` for SensorViewModel, and a `showTempReadings` extension property on the use case. So this file is probably the last stale caller. Renaming the parameters back would break every other call site, so I follow the shared names.

The care is in the mapping, not the renaming. For the list rows I keep the equipment name visible (`true`, as the first flag was). I drive `arrowVisible` from `EquipmentUseCase.showTempReadings`, the same way the details screen does. I still need to confirm that SensorViewModel really means these flags that way. Beyond compiling, a test should check that arrow visibility follows the setting when it is on and when it is off, and that the row view model gets exactly the sensor pairs from `getEquipmentSensorsToDisplay`.